Test helpers that simulate a phone without a fingerprint reader each reach into Robolectric's biometric shadow in their own way. One helper goes through a local `biometrics()` accessor, and the route tests extract `ShadowBiometricManager` inline. I want a single shared way to set whether fingerprint authentication is available, so the login tests and the other suites stay consistent.

Right now `logInOnFreshDevice` calls `biometrics().setCanAuthenticate(false)` before logging in to home. In `RouteJobTest.openFindFuel`, the same thing is done by extracting `ShadowBiometricManager` from `app.getSystemService(BiometricManager::class.java)`. These are two spellings of one setup step. Each caller has to know about the shadow API and import it, and if the way we fake biometrics changes, every copy drifts. A `fingerprint(app, available)` helper in the login test package already exists or is being added alongside, and the login tests probably use it. So I'll point both callers at it rather than keep a local accessor here.

In the route test, this lets me drop the `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports. I still need to check whether `biometrics()` has other users before deciding whether it can go, and other suites that touch the shadow should probably move to the helper as well. Behaviour has to stay the same: with the reader marked unavailable, login should offer no biometric opt-in and land on home.